The "Mine" header controller, and several message holders and recording callbacks, call setVisibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden, and a typo like 4 would silently make a view invisible but still take up space. Please switch these calls to the named visibility constants so the intent is obvious at each call site. Nothing should change at runtime: every view must show and hide exactly as it does today, including the red packet entry, the login state and the new-message badge.

In the header controller, the red packet entry shows or hides vg_red_packet based on whether the stored JSON parses and has show set. refreshUserInfo toggles nickView, genderView, followView, fanView, notLoginView and newMessageView depending on whether a user id is stored. refreshMessageCount shows or hides newMessageView based on SettingsManager.hasNewMessage. All of these pass literal 0 or 8 to setVisibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works, but the reader has to decode the numbers every time.

The need is readability and lower risk of mistakes, not a behaviour fix. The same literal pattern runs through TextMessageHolder, ImageMessageHolder and AudioMessageHolder, where nicknameLeft and nicknameRight swap on isLeftAligned. It also appears in RecordCountdownTimer, ActivityRecordCallback, FragmentRecordCallback and DismissFadeOutListener. I want one consistent pass so the whole codebase reads the same way and nobody copies the bare-number style into new code.

I could introduce a small helper like setVisible(view, boolean), and some call sites, such as the nickname swap, would get shorter. But that changes the shape of each method and adds an API for something the framework already names well. The simplest move keeps every call and only swaps 0 for View.VISIBLE and 8 for View.GONE. Each replacement is value-for-value, so there is nothing to reason about beyond spelling. I also must not let a sweep turn any GONE into INVISIBLE (4). That would leave layout space where the code now collapses it, for example around the nickname views or the audio duration label.

Some things have to stay as they are. The header controller already implements View.OnClickListener, so View is probably imported there, though I should confirm it compiles. DismissFadeOutListener, RecordCountdownTimer and the two record callbacks need an android.view.View import, because they only touch views through fields on another object. The setBackgroundResource(0) call on timerTipContainer is not a visibility value, and neither is the 111 message id in RecordCountdownTimer or the 1000L duration threshold, so all of them stay untouched. Comparisons like getVipStatus() == 0 are also unrelated and stay. Other files beyond these probably carry the same pattern and need the same pass.

A test should fix the fact that behaviour is unchanged. With no user id, refreshUserInfo leaves notLoginView VISIBLE, the profile views GONE and newMessageView GONE. With a user id, the reverse holds for nick, follow, fan and notLogin. vg_red_packet should be GONE when the JSON is empty, fails to parse or has show false, and VISIBLE otherwise. refreshMessageCount should show the badge only when hasNewMessage is true. A source check that no setVisibility call takes an integer literal would keep the pattern from creeping back.